The presenters that handle HTTP results read the success and error payloads out of the result Bundle with the bare strings "success_msg" and "error_msg". The same literals are repeated in every branch of several presenters, including the Wi-Fi alarm configuration presenter, the Wi-Fi modify presenter, the disk information presenter and the device time presenter. A typo in any copy, or a later rename on the side that fills the Bundle, would silently yield null: no toast and a null result for the view. I want these keys defined once, next to the request code that writes them, with behaviour unchanged.

Today every result branch in WifiDeviceAlarmConfigPresenter follows the same pattern. It sends DISMISS_LOADING_VIEW, then checks msg.arg1. On 0 it calls b.getParcelable("success_msg") and either forwards the parcel to the view or checks it for a ResultBean or OSDPayloadBean to pick a toast. Otherwise it calls b.getParcelable("error_msg") as an AliyunIoTResponse and shows an Aliyun error toast when that is non-null. The ALARM_CONFIG_SET branch and the two branches after it repeat the same two literals, and the other presenters do the same.

The problem is not a visible bug. The Bundle contract between the request layer and the presenters lives only in copied string literals. Bundle.getParcelable returns null for an unknown key and does not fail. A misspelled key would therefore look like "no result": the success path would send a null object to the view or skip the toast, and the error path would show nothing. Nothing would catch it at compile time.

I want one named definition of each key in the request.location package, where HttpResultCallBack also lives. HttpTypeSource is the natural home, so the presenters refer to HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and HttpTypeSource.REQUEST_RESULT_ERROR_MSG. I still need to check whether those constants already exist there or have to be added. Either way they must hold exactly "success_msg" and "error_msg". Otherwise every lookup breaks at once, unless the code that puts the values into the Bundle changes in the same step. I considered a private static final field in each presenter, or in BaseFragmentPersenter. That still leaves the writer side with its own copy, and the point is for the reader and the writer to share one symbol. A typed accessor on the base presenter would change more than I want. Some callers read the value as a plain Parcelable, some as AliyunIoTResponse, and DeviceTimeSetPresenter reads TimeSetBean and DaylightSavingTimeBean. Swapping only the key keeps each call site's own typing.

This is a pure key substitution, so the control flow stays the same. The arg1 check and the order of DISMISS_LOADING_VIEW before the result still hold. The branch that dismisses with -1 keeps doing so. The instanceof checks that stay silent on an unexpected type are unchanged, and so is the null guard on the error toast. I am not fixing any of those quirks here. Mixing a behaviour change into a mechanical rename would make both harder to review.

Several files need the same edit plus an import of HttpTypeSource: this presenter, WifiModifyPersenter, DiskInfomationPersenter, DeviceTimeSetPresenter and the other presenters that read these keys. I also want the code that fills the result Bundle to use the same constants, so both sides really share them. That probably sits in the HTTP callback or request classes, and I need to search for any remaining "success_msg" and "error_msg" literals after the sweep.

A test should pin the two constant values to "success_msg" and "error_msg", so a silent rename cannot slip through. It should also drive one presenter branch through both outcomes. On success, a Bundle holding a ResultBean under the success key with code 0 should produce the SET_SUCCESS toast and the expected view message. On failure, a Bundle holding an AliyunIoTResponse under the error key should produce the error toast. A missing error entry should produce only the dismiss message.